The cart line item summary screen's order loading does not work as written. The request chain calls methods with unclear single-letter names that are not the standard RxJava Observable operators. It also expects an order type that does not match what the order API returns. The screen should fetch the order off the main thread, apply the usual network error handling, and bind the result on the main thread.

Today `loadOrder` takes `orderApi.loadOrder(orderId)` and chains `.a(NetworkModule.errorTransformer())`, `.d(Schedulers.io())`, `.a(mainThread())` and `.b(subscriber)`, all typed as `OrderDataBean.OrderDetails`. The `order` field uses the same type. These calls do not read as RxJava's `compose`, `subscribeOn`, `observeOn` and `subscribe`, and the order type is probably not what `loadOrder` emits. Other screens, such as `OrderReviewActivity`, already subscribe with `OrderDataBean.Order2` for order details. So I am writing the chain with the real operator names and switching the field, the transformer's type argument, the `Subscriber` and `onNext` to `Order2`.

I am not inventing a new wrapper or helper. The same operator sequence is being restored in the sibling activities and fragments, so matching that keeps behaviour identical across screens. The null-body branch in `onNext` stays: a null order still leaves the screen unbound. I still need to check that every place in this class that reads `order` uses fields that exist on `Order2`, and that `onError` keeps its current handling.

A test should pin down a few things. A non-null `Order2` from `loadOrder` is stored and bound on the main thread. A null emission leaves the views untouched. An error passes through `errorTransformer` and reaches `onError` rather than crashing.